The soil parameter labels (bubbling pressure, saturated conductivity, beta zero and percent impervious area) decide whether to show a units suffix by asking only whether the basin has a unit system. That is the wrong question. The suffix should appear only when the basin is actually available, so that the labels match the availability checks used elsewhere and never build units text from a basin that is not usable.

Right now UpdateLabelsTask.run builds each label from a message text. For the bubbling pressure, saturated conductivity, beta zero and percent impervious area labels, it appends the units from the matching basin getter (for example getBubblingPressure().getUnitsLabel()). It does that only when owner.basin is non-null and owner.basin.hasUnitSystem() holds. Otherwise it falls into the else branch. Having a unit system says nothing about whether the basin is in a usable state, so that check guards the wrong thing. Other parts of the project are moving toward an isAvailable-style gate, for example the shortwave and longwave method hooks. The basin check should use the same notion, so I am switching the condition to owner.basin.isAvailable(). I still need to confirm that the basin type offers isAvailable with that meaning.

I could add a null check on each parameter or on each units label instead. But that spreads the logic across four places and still would not express "basin is ready". One basin-level gate keeps them consistent. The null check on owner.basin stays first, so a missing basin still takes the else branch. All four conditions must change together. Any further labels in this task that use hasUnitSystem need a look too. A test should pin down two cases. A basin that has a unit system but is not available should get labels without a units suffix. An available basin should get labels ending in " (" plus the parameter's units label and ")".